Pin colouring across the app hard-codes stock state values: 1 means unresolved and 0 means resolved. The same literal checks are repeated in several fragments and in the code that sets a new stock's initial state. Readers have to guess what 0 and 1 mean, and the copies could drift apart. The state values should have readable, shared names in every place, with no change to which colour each pin gets.

In this fragment there are two places, one in the initial pin layout and one in the rescaled layout, that choose a pin drawable from the stock's state. A recurring stock with `getState() == 1` gets `blue_pin`. Any stock with state 0 gets `green_pin`. Everything else gets the default `pin`. Going by how the stock form sets new stocks to state 1, 1 is the unresolved state and 0 is the resolved one. Other fragments carry near-identical chains, and some even have comments that restate the colours in terms of "state 1" and "state 0" without saying what those states mean. That is the cause: the meaning lives only in the literals.

I'll give `Stock` named constants for unresolved and resolved and use them here and in the other pin fragments, the inventory fragment, and the code that sets a new stock's state. I'm not pulling the colour choice into a shared helper yet, because that touches layout code in each fragment. Naming the values is the smaller, behaviour-neutral step. The constants must keep the values 1 and 0 so stored states still map correctly. The order of the checks stays as it is, so a recurring stock in the resolved state still shows green. A test should confirm the constants equal 1 and 0 and that each state and recurring combination picks the same drawable as before. The comments in other files that still say "state 1" and "state 0" probably need a look too.